The customer storage handler no longer fits the API layer the rest of the app uses. It still implements the old storage handler contract, takes the old value-holder client, returns the old success result type and addresses the old resource classes, so it does not line up with the account repository that callers now depend on. The account repository needs a working implementation that fetches all storages, writes one entry, replaces all storages and deletes one value. Each call should return the response status, and the fetch should also return the decoded storages, in the same result shape the other handlers use.

Today `StorageRequestHandlerImpl` wraps a `ValueHolder` and calls `client.get()` at the start of every method to get the HTTP client. It implements `StorageRequestHandler` with `getCustomerStorages`, `setCustomerStorageEntry`, `setCustomerStorages` and `deleteCustomerStorageEntry`, and it returns `EndpointResult.Success` for the one call that reads a body. It builds its paths from `CustomerResource.Storages` and its nested `Storage`, `Key` and `Value` classes, and it reads the entry through `storageEntry.key()` and `value()`. Other handlers such as `TConnectRequestHandlerImpl` already take an `ApiClient2`, use `client.httpClient` and return `EndpointResult.ResponseResult`. `AccountRepository` declares `addStorage` with a `StorageEntry` and `deleteStorage` with two strings. This class is the natural place to supply it.

I am keeping the HTTP behaviour of each method and changing only the contract around it. The class implements `AccountRepository` and takes an `ApiClient2`. The methods become `fetchStorages`, `addStorage`, `updateStorages` and `deleteStorage`. The fetch returns `EndpointResult.ResponseResult`. Paths come from the `CustomerResource.STORAGES` family, and the entry's key and value are read as properties. I could write a thin adapter that forwards to the old handler, but that would keep two names for one set of calls. I still read `client.httpClient` inside each method and do not capture it at construction, so the existing comment about reading the client on every call stays accurate. Whether that property returns a fresh client each time depends on `ApiClient2`, and that still needs a look.

Some details have to survive the rename. In `addStorage` the `key` parameter names the storage and `storageEntry.key` names the item inside it, so the two must not be swapped when I switch from named to positional arguments. In `deleteStorage`, `fileName` selects the storage and `key` selects the value. `updateStorages` still passes a null request straight to `setBody` under a JSON content type. The class doc comment has to name `fetchStorages` as the only call that reads a body. Every caller of the old handler interface, and whatever wires this class to its client, probably needs updating as well.

A test should check that each method issues the right verb (GET, PUT, PUT, DELETE) against the right path. It should check that the storage name and entry key end up in their own places for `addStorage` and `deleteStorage`. It should confirm that the returned status matches the response and that `fetchStorages` carries the decoded `StoragesResponseDto`. It should also check that a null `updateStorages` request still reaches the server as before.